The installation print screen rejects any modality that isn't the raw string "0200", which is hard-coded in the activity. The valid POS SiTef modality codes should come from one shared definition, so that the accepted modality is clear and every place that checks it stays consistent.

In PrintInstallationActivity the installation check compares the modality value against the literal "0200". If it differs, the activity calls setResult(-4000) and fills error_installation_msg on installResource with R.string.msg_reason_invalid_modality. The literal has no name and says nothing about what it means. Other code probably checks the same code, and it can drift. I'll put the modality codes in an enum, TipoAppModalidadePos, in the resource model package, with a `code` property. The check becomes a comparison against POS_SITEF_PADRAO.code.

The enum has to carry exactly "0200" so that behavior stays the same. That includes the -4000 result and the error message. Other places that compare modality strings still need a look so they can use the enum too. A test should confirm that "0200" passes. It should also confirm that any other value, including an empty string, still gives -4000 and the invalid-modality message.